In DashboardFragment2's setup, the two flags passed to BlocksAdapter have misleading names. One holds whether the screen is in portrait, the other whether the profile is not a partner, but the names hint at unrelated features. Readers misread what the adapter is told. The names should say what the values mean, with no change in behaviour.

Right now the setup code stores the result of isPortrait() in a local called isFeatureB. It stores !profileInteractor.isPartner() in isPubgMode. Both go straight into the BlocksAdapter constructor as its second and third arguments. Neither name says what the value is, so anyone reading the call has to trace each local back to where it is assigned. The comment above them repeats the odd name. It also notes that the same non-partner check gates the recommendations screen in onClarify. I rename the first to portrait. I rename the second to showSubscription, because that seems to be what a non-partner profile gets, and I update the comment to match.

This is purely local. The values, their order in the constructor call and the isCancelable handling all stay the same. I am not renaming the constructor parameters inside BlocksAdapter here. They probably carry the same misleading names and still need a look. No test should change, because behaviour does not change. Existing tests that check partner versus non-partner rendering should simply keep passing.